Choosing "New file" in the drawer while another view, such as the gallery, is showing only opens the editor on whatever animation was there before; it takes a second click to get a blank one. The gallery's "+" button should likewise always land on a fresh, empty animation.

Right now the drawer's "New file" handler looks at the Optional returned by switchView and calls SLIDE_CONTAINER.newAnimation() only when that Optional is empty. That is probably the case only when the editor is already showing. So coming from the gallery, the view switches but the old animation stays. The test helper freshEditor even clicks the item twice to work around this. The gallery "+" has a related fault: every press adds another onShown listener to the "create" view that calls newAnimation(). The listeners pile up, but they fire only when the view's onShown handler is replaced, not when the editor is shown.

I'll make both places do the same simple thing: switch to the create view, then always call newAnimation(). No Optional check and no listener. The freshEditor double click goes away. Tests should check that, starting from the gallery, one "New file" leaves the create view showing, the title at the plain app name, one slide, and no shapes. They should also check that the gallery's "+" gives the primary view with a null file name and no rectangles.